On the calendar tab, creating or editing an event and confirming with OK takes the user back to the calendar, but the calendar still shows the old data. It should reload after an OK result so the new or changed booking appears straight away.

The calendar tab lives inside MainActivity's fragmentContainer. Its event screens are started from the activity with request code 100, not from the fragment. So the result comes back to MainActivity, which does not override onActivityResult. The tab's PaginationFragment is the one that reloads the calendar on an OK result, but it never receives the callback. I'm keeping the launch where it is and forwarding the result from the activity.

In the override I call super first. Then I look up whatever fragment currently sits in fragmentContainer and pass the result on only when the request code is 100 and that fragment is non-null. Gating on 100 stops other codes from reaching whatever tab is showing. The null check covers the case where no fragment is attached. If another tab is current, it would get the code-100 result. That is probably harmless, but I should check that no other tab reacts to 100. A test should open the calendar tab, create an event, return with OK, and assert that the new event is shown without navigating away.